The test classes open with long runs of single-class imports, often several from the same package, such as the four MagicMenu screens and four MagicMenu menus, the BlockPos/Registry/ResourceKey group, or the three JUnit annotations. Every new test that touches another class from those packages means yet another import line. This makes the headers noisy and slow to review, and each test class does it a little differently. The import headers should be shorter and consistent across the test classes, using package-level imports where a class pulls several types from one package. No test behaviour should change.

At the top of the menus test, java.util.List and Map, the four MagicMenu screens, the four MagicMenu menus, the net.minecraft.core, resources and server.level classes, three MobEffect types, Item and ItemStack, Blocks and CropBlock, and AfterEach, BeforeEach and Test are each imported on their own line. That gives roughly forty lines of imports for a single test class. The other test classes (entities, items, world features, spawning and trades) have the same pattern, so I'll make the same change across all of them rather than only here.

My rule is to use a wildcard import wherever a file takes two or more types from one package. Where a file takes a single type from a package, that import stays explicit, like Predicate, MmModItems, MagicMenu2ButtonMessage, Button, InteractionHand, Level and RegistryObject here. The risk is ambiguity. If two wildcard-imported packages both hold a type with the same simple name, and the test uses that name, the file stops compiling. For example, java.util.*, net.minecraft.core.* and org.junit.jupiter.api.* now share one scope. I still need to check each such pairing against the simple names the test bodies actually use. An explicit single-type import takes precedence over wildcard imports, so that is the fix for any clash. This is also why some narrow imports, such as Button and Level, should stay as they are.

No test logic changes, so the check is that every test class still compiles and the same tests run and pass as before. I will not add any new assertions for this.